Logging in can fail silently. If the server replies with a body the app cannot parse, or one missing a required field such as the location radius or the last coordinates, the login screen just stays put with no message. The user should get a clear error telling them to try again. Separately, each login attempt builds a fresh network request queue, which is wasteful when the app could share one.

Inside the login response handler, Fragment_Login pulls `user_type` and then, with `getInt` and `getDouble`, reads keys such as `minLocationRadius`, `minLocationCheckCount` and `lastLatitude`. Any missing or non-numeric key throws a JSONException. The catch block only prints the stack trace, so nothing is saved and the screen stays on login with no feedback at all. The comment above those reads already describes this path. I'll extend it so it says a toast is shown too. The fix is to show a toast in that catch, "Internal Server Error, \n Please Try Again..!", using `getActivity()` like the rest of the handler. Fragment_Add_Remark and Fragment_Outlet_Details get the same kind of catch-block toast.

The request is currently sent through `Volley.newRequestQueue(getActivity())`, which starts a new queue with its own threads for every login tap. The other fragments are moving to `ClassGlobal.getRequestQueue(getActivity())`, so I'll use that here and drop the now-unused `Volley` import. Keeping one shared queue is better than creating a field per fragment. It still needs a check that `ClassGlobal.getRequestQueue` holds the application context rather than the activity. A test should feed a success response that lacks one of the numeric keys and assert that nothing is persisted, the login screen remains and the toast appears.